Car and person photos across the app are loaded only after every "https" in the URL is rewritten to "http". Servers that serve images over https only, or reject plain http, end up showing placeholder or error icons. Images should load from the URL exactly as the server provides it.

In ApplyCarAdapter, when car.getImg() is neither empty nor the literal "null", Glide is given car.getImg().replace("https","http"). The placeholder and error drawables are both car_easy_driver_caricon_long. The replace hits every occurrence of "https" in the string, not only the scheme, so it can also alter a path or query that happens to contain those letters. The comment there notes that this mirrors the person list, and the same rewrite appears in many car, driver and photo adapters and in activities. Fixing one spot leaves the others broken, so I remove the rewrite everywhere it occurs.

I pass the URL straight to Glide and keep the empty and "null" check and the placeholder and error drawables as they are. I also drop the comment about the http rewrite. A test should show that an https URL reaches Glide unchanged and that the empty and "null" cases still fall back to the default icon.